The login flow has no way to show a plain status line. The screen reached after a password change or an expired session needs to show a short message explaining why the user was signed out. The message should use the accent colour and small padding, and the caller should be able to mark it as an error. Without it, users land back on the login form with no explanation.

StatusTextContent is the composable lambda behind the status row. Right now it has two kinds. Kind 1 is the NavIcon branch and kind 0 is the other icon branch. Both store an ImageVector and a showPrefix flag, and neither holds any text. LoginScreens.StatusText, which the password-changed column now calls with a message string, has nothing to hand its text to. So I'm adding a third kind that carries a String. It follows the existing style of one class with a kind switch rather than a separate class. The new constructor takes a String and an error boolean and sets kind to 2. It leaves icon null and stores error in showPrefix rather than adding another field. The existing two constructors now set message to null explicitly, since the field is final.

In invoke, case 2 uses the same shouldExecute/skipToGroupEnd guard as the other branches. It shows the message through TextComposable.show with the accent colour and 12/10 padding. The error flag is stored but this branch doesn't read it yet. A test should check three things: the kind-2 constructor yields kind 2 with a null icon; showPrefix mirrors the error flag; and a skipped recomposition calls skipToGroupEnd instead of emitting text. StatusText itself, and probably the error styling, still need a look.